Our toast calls pass the alert style as the bare integer 2131821818. That number says nothing about what it means. It also breaks silently if resource IDs are renumbered. Every toast call site should name the alert style through the generated resource class, so that it stays correct across builds and can be read.

In UploadSuccessConsumer, a null result or an empty mImageBoxes list makes the code call KsToast.showRes(2131821818, 2131772171). It then resets the picture state and pushes TRUE to previewCallbackSubject. The first argument is the toast style, and the same literal shows up in many other toast calls across login, upload, download, share and reload code. Resource IDs come from the build, so a hardcoded value can end up pointing at the wrong style, or at nothing, after resources change.

I'm replacing the literal with R.style.toast_style_alert and importing com.kuaishou.llmerchant.R, and I'll apply the same substitution at every call site. I'm leaving the message IDs such as 2131772171 as they are for now, which keeps this change to the style only. I still need to confirm that toast_style_alert exists under that name in the resources. I also need to check that files already in package R's scope, like the login presenters, don't need the import. Behaviour should not change: a test only needs to show that the alert toast still appears on the empty-box path and that polling resumes.